The auth layer and its callers no longer build. AuthRepository reads and writes the legacy stored member key and live and tree session tokens as if they were plain properties. The Koin module passes constructor arguments by names the classes probably don't declare. Callers use memberKey as a plain string, or through an unclear memberKey_2. Please make everything compile and line up again without changing behaviour: logged-in state, stored tokens, and the member key seen by analytics, images and stories should all stay as they are.

AuthRepository seeds _memberKey and exposes legacyMemberKey, liveSessionToken and treeSessionToken by reading legacyData.memberKey, .liveSession and .treeSession. It writes the session tokens the same way in two places: the refresh in init, where only non-null tokens overwrite, and the sign-in path after signInWithCustomToken. The storage object probably offers explicit getter and setter functions instead, such as getMemberKey and setLiveSession, so those reads and writes don't resolve. I'll switch to the accessor calls and leave the logic alone. The null-skipping let blocks stay, so a null tree session still keeps the previous one, and the sign-in path still force-unwraps the tokens and memberId. The StateFlow fields and their public types stay as they are.

The callers need the same kind of alignment. memberKey is a StateFlow<String?>, so AnalyticsService, ImagesRepository and StoriesRepository should read memberKey.value, and memberKey_2 goes away. In the Koin module, the named arguments must match the real parameter names: auth, credentialsStorage, legacyData and manifest for AuthRepository, and sharedPrefs, api, reporter, http and manifest elsewhere. The smaller mismatches also need fixing: isSuccess as a property, Response<String?>, manifest.get, getCameraImageDirectory, and assigning networkingClient. A test should check that sign-in stores all three values through legacyData, that a refresh returning a null tree session leaves the stored one unchanged, and that memberKey starts with the stored key.